The `StartActivity` field called `isDrawerOpen` does not track the navigation drawer at all. It is the "back pressed once, press again to exit" flag. Anyone reading the click listener or `onBackPressed` is misled by the name, which invites mistakes. It should be renamed to say what it actually means, with no change in behaviour.

In `onBackPressed`, an open drawer is closed first, and that check asks the `DrawerLayout` itself. Otherwise `isDrawerOpen` does one job. A second press while it is true finishes the activity, a press sets it to true and shows the exit toast, and a posted Runnable clears it after 2000 ms. In the click listener, the same flag decides whether the drawer gets opened, and the listener sets it back to false at the end. So the name describes drawer state, but the value means "back was pressed recently." I'm renaming it to `backPressedOnce`. I'm not adding a separate drawer flag, because the drawer already reports its own state.

It is a `@JvmField`, so the Java listener reads it as a plain field. Every access has to change together: the declaration, the three uses in `onBackPressed`, the check and the reset in the listener, and the comments that name the flag. Before finishing, I'll search the project for any other reader or writer of the field. Behaviour must stay identical. A test should confirm that two back presses within the window finish the activity, that the flag is false again after the delay, and that a click opens the drawer when the flag is unset and always leaves it false.